The Robolectric tests for screens that need privacy consent leave the accepted state behind once they finish. Later tests then start with consent already given, so their results depend on run order. Each test should start from a clean, unaccepted state.

OpinionDetailActivityTest opens a scheme's detail screen through its route, and that screen probably requires the app-wide AcceptedApp consent. Nothing resets that state when the test ends. If AcceptedApp holds it statically or in persisted preferences, it can outlive the test. A later test that expects the privacy gate, or that checks first-launch behaviour, would then pass or fail depending on which test ran first. I need to check how AcceptedApp stores the flag to be sure, but undoing it here costs nothing either way.

I'm adding an @After method that calls AcceptedApp.forget(). That is better than clearing state at the start of each test, because whoever grants consent then also undoes it. It also mirrors a @Before that grants consent, like acceptPrivacy in MasterRankingListActivityTest. The same teardown goes into the other consent-dependent tests. Where a class already has an @After that shuts down a mock server, I'll put the call inside that existing method rather than add a second one.